The background tasks for loading a user's food list and user info are hard to read. Their AsyncTask parameters have meaningless names like "as" and "as1", and there is a throwaway cast variable. They should read clearly, with the same runtime behaviour as today.

In LoadUserFoodTask, onProgressUpdate and doInBackground both take a parameter named "as". doInBackground casts it into a local "as1" that is only used once, to read the first element for postInquiry. These names say nothing about their role. AsyncTask's own naming is "values" for progress updates and "params" for the background arguments, so I'll use those. I'll drop the one-use local and index the cast array inline. I considered keeping a local with a better name, but a single use doesn't earn one. LoadUserInfoTask has the same shape, reading the path from the first element, so I'll apply the identical rename there to keep both tasks consistent.

The (String[]) cast and the [0] index stay exactly as they are, so behaviour is unchanged. The call still fails the same way if the caller passes no arguments or a non-String array. Nothing outside these methods refers to the parameter names. A test need only confirm that execute with a path still reaches postInquiry with that same first argument.